Several local variable names in the repository and playlist code are misleading. In the playlist-creation code, the playlist-song row is held in a variable called `playlist`, and similar confusing names appear elsewhere. Renaming them to describe what they actually hold would make the code easier to read and review. Behaviour must stay exactly the same.

In CreateNewPlaylistCoroutine, each song in `songs` is looked up with `cacheDao().getPlaylistSong(song.mediaId, playlistId.toInt())`. The result goes into a variable named `playlist`, but it is the existing playlist-song row, not a playlist. Its `id` (or 0 when absent) is passed to `toSegment`, so the insert can reuse that row. Right above, a real playlist is created from `PlaylistEntity`, so the name `playlist` here easily reads as that entity. I'll rename it to `playlistSong`. The null-fallback `?.id ?: 0` and the timestamp argument stay as they are.

The same lookup in OfflineRepository.addToPlaylist has the same misleading name, so it gets the same rename for consistency. Other vague names nearby get the same treatment: the cached chart in the trending repositories and the suggestion parsing variables. This is a pure rename, so there is no behaviour to pin down in a test. Existing tests and a compile should be enough to confirm nothing changed.